The main application object and the progress panels are hard to use because the same idea goes by several names. The active cinema model is reached through one name in the selection task, another in the KDM panel and a third in the transfer task. The progress panels start, stop and report in different words from panel to panel. I want one consistent vocabulary on the main window and on the progress panels, with every caller moved onto it and no change in behaviour. Today each new screen picks a different spelling, and it is easy to call the wrong one.

In ItemSelectionTask, switching cinemas runs on a worker thread. The task starts the progress overlay and captures the previous saved cinema, the central model, the current tms and the user account. It clears the account, then takes one of three branches: browse entry, central cinema, or a remote TabletWebServiceClient. Each branch sets the model on mainTms and pushes a view update through SwingUtilities. At the end it compares names to decide whether to give the old account back or to notify the change and refresh the menus. The finally block hides the overlay.

The problem is vocabulary. This file alone uses getCurrentTms, setCurrentTms and setSelectedTms for the active model. KdmManagerPanel calls getDataSource and SourceTransferTask calls getWebServiceClient, and in each case the result is tested or cast as a TabletWebServiceClient. Flags are split the same way: isCentralMode, isPlayerMode, isReadOnly, isTransferDisabled. On the progress side, one panel is driven by startWaiting and stopWaiting and another by open, isCancelled and setProgress. I am settling on a single set of names in MainTMS and the progress panels. The model accessors become getModel and setModel, and the account accessors become getCurrentAccount and setCurrentAccount. Configuration reapply becomes reset and reload becomes getRooms. The central sync start becomes startAdminSync, the remote client registration becomes watchConnection, the tms-change notification becomes logout, and the module refresh becomes updateMenus. On the progress panels, the task lifecycle becomes startTask and resetTask, with isCancelRequested and setProgressValue.

I considered keeping the old names as deprecated forwarders, but then two vocabularies would remain and callers would keep drifting. A straight rename, with every caller moved in the same pass, lets the compiler find any site I miss. That matters because further files beyond TransfertPanel, KdmManagerPanel and SourceTransferTask also call these methods.

The merge of setCurrentTms and setSelectedTms into setModel needs the most care. The comments in the failure path say only the selected tms is rolled back there, and that the current tms goes back to previousTms later through RestoreDefaultItemTask. I need to confirm in MainTMS that the two setters really wrote the same state before I fold them together. If they did not, the remote-failure path would change order relative to the invokeLater restore. The browse branch now calls setModel(previousTms) twice in a row, which is harmless if the setter is idempotent. I also want to check that getRooms still reloads after reset. It is called here for its side effect and not for its return value, so a purely lazy getter that only returns a cached list would silently skip the reload.

Edge cases stay as they are. The name comparison still decides account restore versus notification, so two models with the same name still count as no change. logout receives the account captured before it was cleared, as notifyTmsChanged did. fetchRemoteData's null, false and true outcomes still route the same way; only the argument's accessor name changes to getConfigPath, which I should confirm returns what getRemoteSettings did. The progress overlay is still started at the top and torn down in finally on every exit.

For tests, a clean compile across the project is the first check. Beyond that, selecting the same cinema should keep the user account and send no logout. Selecting a different one should call logout with the old model and account, then updateMenus. An unreachable or unlicensed remote should restore previousTms and leave the combo on the default item. The progress panel should always end in resetTask.